FundingAccountService decides whether to stop itself by comparing the session's selected account against a bare 1007. That number is the funding-accounts request code, but nothing in the code says so. The check should refer to the request code by its meaning, so it cannot quietly drift from the shared definition.

In the response handler, the service compares SessionState.getInstance().selectedAccount to the literal 1007. The comment above that check says only a 2002 response with selectedAccount at 1007 stops the service. Any other response leaves it running. 1007 is probably the funding-accounts request code that BaseRequestCreator already defines as REQUEST_FUNDINGACC, so I refer to that constant and import it. That ties the check to the request definitions and not to a copied number. I still need to confirm that REQUEST_FUNDINGACC really equals 1007, so the behaviour does not change.

I am leaving the nearby 2002 response check and the comment's wording alone, because this task is only about the selected-account comparison. The getCurrentAccount() call and the stop path stay as they are. Since the behaviour should be identical, a test should pin down that a 2002 response with selectedAccount set to the funding-accounts code still calls getCurrentAccount(), and that any other selectedAccount value skips it.